The spend alert screen no longer fits the module it lives in. It builds on an older binding fragment and receives navigation and state through untyped callbacks that cast whatever arrives, so a wrong type throws ClassCastException. Its state names do not match what is drawn: a "loading" state opens error dialogs and a "success" state shows the full-screen error. It also relies on identity-package helpers and a binding class that the sibling screens are moving away from. The screen should use the module's typed fragment base, own layout binding and plain framework calls. Loading, failure, retry, toggling and the settings shortcut should keep working as users see them today.

Right now SpendAlertScreen extends BaseBindingFragment with a binding and a SpendAlertConfirmationViewModel. Events arrive through onEvent and onEventWithContext as Any?, and each one is cast to ConfirmationEvent or ConfirmationState. The state names do not match the rendering. ConfirmationStateLoading shows the switch and opens the no-internet or general error dialog. ConfirmationStateSuccess flips to the full-screen error. ConfirmationStateError shows the progress spinner. ConfirmationStateIdle shows the content. Anyone reading renderState gets it wrong, and the casts are only checked at runtime.

I'm moving the screen to BaseFragment, typed on the binding, State, Navigate and the view model. That makes handleNavigation and render real overrides, and the two casting callbacks go away. I'm also renaming the states to what they do. Working shows the progress. Success shows the switch. Idle draws nothing. Failed splits on one condition: if getEnabledLiveData() already has a value, the failure came from an update, so the switch stays visible and a dialog explains it. Otherwise the preference never loaded, so the flipper goes to the full-screen error with the retry listener. This keeps the existing visual behaviour, now under honest names. I could have kept the old base class and just fixed the names, but the casts would still be there. The sibling screens are also dropping identity helpers, so that would leave this screen as the odd one out.

The binding now comes from the module's own databinding package, so the field names follow the layout ids: spendAlertSwitch, spendAlertProgress, spendAlertViewFlipper, spendAlertError, notificationsDisabledInfo, warningTitle, warningDesc, warningIcon and title. The layout has no separate confirm button. So the settings shortcut hangs off notificationsDisabledInfo, and updateActionState only toggles the switch and that hint. The warning action text becomes the hint's contentDescription so it is still announced. The content labels go to the title and the switch text.

Several helpers get replaced. applyDisplayOptions becomes the three explicit supportActionBar setters, as PpiCheckScreen does. checkInternetConnection becomes NetworkUtils2.isNetworkAvailable. getViewModelOfClass becomes Koin's getViewModel. The back icon supplier is now invoked and can return null, so navigationIcon becomes Drawable?. The dialog helpers no longer take isSuppressErrorReason. The view model calls are renamed: loadPreference for onStart and retry, updatePreference for the toggle and the accept action, openSystemSettings for the hint, and isDefaultChannel. The Koin module has to build SpendAlertViewModel with the same two get() calls.

Two things need care. First, the enabled-value observer is registered on the fragment itself in setupView. After the view is recreated, that adds a second observer that still points at a dead binding. So in initView I'm observing with viewLifecycleOwner. Second, onCreate currently reads an optional arrangementId argument and calls setSelectedChannel. The new view model probably has no such entry point. Before I drop it, I need to check which callers pass arrangementId and whether isDefaultChannel still gives the right answer without it. updateToggle's pattern stays as it is: clear the listener, set isChecked to checked ?: false, then re-attach. That keeps programmatic updates from opening the turn-off dialog.

Tests should pin down the render mapping for each State. That includes Failed both with and without an existing enabled value, which decides between the dialog and the full-screen error. The no-network branch should pick the missing-internet dialog. Retry and onStart should both call loadPreference. Navigate.ShowStartScreen should refresh the navigator. Turning the switch off should ask for confirmation before updatePreference(false), and declining should put the switch back on. Rotation should not leave a duplicate enabled-value observer behind.